The video detail screen misbehaves when it returns from the background or is recreated. The selected tab is lost on rotation or process restore. A previous player may keep running alongside a new one on resume. The comments fragment reference goes stale after tab switching. The screen should restore cleanly.

Today onResume always builds a fresh Player from the saved currentTimeMills minus 5000 and starts playing video.videoUrl. It never touches the instance already held in player. On a second resume the old Player is simply replaced without being stopped, so its playback probably lingers. I'll stop any existing player before creating the new one, guarding against null for the first resume. Stopping in onResume rather than onPause keeps onPause's existing time capture intact. I still need to check that stop is safe on an already stopped player.

currentTabId is never written to the saved state, so a recreated activity falls back to its default tab. I'll put it into outState under KEY_CURRENT_TAB_ID. The restore side in onCreate needs a look to make sure it reads that key. In the tab-switch code, when the chosen id is the comments tab, I'll reassign videoCommentsListFragment from the fragment being shown. This covers both a newly created fragment and one found again by the fragment manager, so later calls hit the live instance.

Tests should pin down three things: the tab survives rotation, only one player is active after pause and resume, and comment updates reach the visible fragment.